Restoring a password can crash when its results arrive while the screen is not attached. This happens, for example, when the server reports the user as unavailable after the user has navigated away or rotated the device, or when the saved login is filled into the form with no view. These cases should be handled without a crash, and the message should still be kept for later display.

In RestorePasswordFragmentMediator, the onUserUnavailable callback discards the server message. It stores a local string, R.string.restore_profile_not_exist, that it gets through mView.getResources(), and then moves to State.DATA_SENT. The callback is asynchronous, so mView can be null when it fires, and the lookup then throws. fillSavedLogin also calls mView.getSavedLogin() without checking for a view.

For the string, I switch to MambaApplication.getContext().getString(...). The application context is always there, and the text does not depend on the view, so the mediator can record the message and change state even with no view attached. A plain null guard would skip setting the message, and the state would then move on without it, so I avoid that. In fillSavedLogin I treat a missing view like a missing saved login: savedLogin becomes null, and the existing TextUtils.isEmpty check returns early. I also update the Javadoc so it lists the no-view case. Tests should check two things. First, onUserUnavailable with no view still sets the message and reaches DATA_SENT. Second, fillSavedLogin with a null view leaves the form untouched and does not throw.